The stat event saver still imports StatEvent and DefaultStatSink from their old packages, so it no longer lines up with the classes that moved. Callers, such as the sign-in stats, also call it by names it does not offer. Both problems break the build. The saver should compile against the new packages and answer to the names its callers use, with no change in behaviour.

StatEventSaver is generic over E : StatEvent. It imports StatEvent from app.stat.model and DefaultStatSink from app.stat.sink. The classes around it now take StatEvent from statevent. GenerateAndSendTask does, and so does SakEventStat, which now extends StatEventSaver<StatEvent> with an explicit type argument. So I point the saver's imports at statevent.StatEvent and stat.DefaultStatSink. If I leave them, the saver's bound and its subclasses' types would probably refer to different classes, or fail to resolve at all.

Callers also expect send() and requireNonNullEvent(). I could rename saveEvent and requireNonNull, but existing callers probably still use those names, so I add thin delegates instead. send() only calls saveEvent(). requireNonNullEvent(t) returns requireNonNull(t) and so keeps its logging on null. The things to verify are that send() persists exactly as saveEvent does, and that requireNonNullEvent(null) returns null and logs the same message.